The `MessageItem2` chain exposes its message and summary through Java-style getter functions. That reads awkwardly from Kotlin and stands out against callers that already use property syntax. I want message and summary to be plain Kotlin properties, still with a nullable message, and every renderer updated so the project builds and behaves as before.

Today `MessageItem2` declares `getMessage(): T?` and `getSummary(): CharSequence` as functions. `ChatMessageTextFormatter.describe` calls them directly in three places. It returns the summary when there is no message, uses it when a type 1 message has empty `msgContent`, and uses it in the `else` branch. I am turning both into `val` properties on the interface, so these call sites become `chain.message` and `chain.summary`. An implementer like `MessageDecodeChain` then overrides `message` with a getter that returns `msg`. I keep the property approach rather than adding aliases next to the getters, because two names for one value would just invite drift.

Nothing changes at runtime. The null-message fallback and the empty-text fallback stay exactly as they are. Other implementers and renderers still calling `getSummary()`, such as `InviteCallTipFormatter` and `RecallMessageRenderer`, need the same edit, and I should look across the project for any others. A test should pin down that each fallback still returns the chain's summary.